Many of the click handlers and callbacks open a branch by reading a static field from an activity class into a local variable that is never used afterwards. Examples are AuthActivity.flag and MainActivity.requestCode in the per-action click listener, and similar reads in the other listeners and callbacks. These dead locals clutter every branch, produce unused-variable warnings, and suggest a dependency on activity state that does not exist. Please remove them so each handler only contains the work it actually does. Behaviour must stay exactly the same.

In ActionClickListener2, onClick switches on an action kind. Almost every branch starts by copying a static from one of the activities into an int local. AuthActivity.flag goes into selectionStart and selectionStart2. MainActivity.requestCode goes into selectionStart3, selectionStart4 and requestCode through requestCode8. OnboardingActivity.version goes into selectionStart5. None of these locals is read again. In the password-toggle branch the code reads passwordInput.getSelectionStart() into cursorPos and uses that instead. In the other branches the work goes straight to casts, animations, preference edits or dialog construction. The names are misleading too. A reader sees "selectionStart" next to real cursor logic and wonders whether the static takes part in restoring the cursor. It does not.

The same pattern shows up in the companion listeners. CallbackAction reads companionMarker from AuthActivity, MainActivity and OnboardingActivity. ActionClickListener3 reads the stable fields. DialogClickListener reads initToken. ActivityListener reads initTrigger, including in applyBottomInset and the player onEvent handler. ButtonClickListener reads AuthActivity.companionMarker before calling finish. These should go in the same pass so the cleanup is consistent and no stray reads are left behind.

I am simply deleting the assignments, not keeping them with a comment or a suppression annotation. A plain static int read assigned to an unused local has no effect the handler depends on. Keeping it only to keep warnings quiet would preserve the confusion I want gone. The one thing worth checking is whether touching the static forces an activity class to initialise at that moment. Reading a field that is a compile-time constant does not, and for a non-constant field the class would probably already be loaded by the time its views dispatch clicks. I should still confirm each field's declaration before deleting. A static initialiser with side effects would change my view.

Once every read is gone, the fields themselves may have no remaining users. That includes flag, requestCode, version, companionMarker, stable, initToken and initTrigger on the activities. Whether to drop them from the activity classes is a separate decision. I need to search the whole project first, because some of them, requestCode in particular, may be genuinely used for activity results elsewhere. I will only remove a field if nothing references it, and that touches files beyond the listeners.

The edge cases are about not disturbing neighbouring logic. In case 0 the clamp of cursorPos to 0 when getSelectionStart returns -1 must stay as it is. In case 3 the preference edit of "lang_code" and "theme_mode", the dialog dismissal and rebuildUi keep their order. Cases 4 and 7 keep their 180 ms and 220 ms rotation timings, and case 6 keeps its 70 ms shrink before ActivityRunnable runs. In the other listeners, Intrinsics.checkNotNullParameter calls stay at the start of their branches. I must delete only the marker line in each branch, since several of them sit directly above a cast that declares a used local.

For tests, behaviour should be identical, so existing UI or unit tests over these handlers should pass unchanged. Worth pinning down: the password toggle still flips visibility and restores the cursor, clamping a -1 selection to 0. The expand/collapse actions still toggle the panel between visible and hidden and rotate the arrow to 180 or 0. The download-behaviour dialog still stores the chosen string and calls applyDownloadBehavior. A compile with unused-variable warnings enabled should show these handlers clean.